Leaving a level scene after one of its textures or sounds failed to load leaves most of the level's resources in memory. Unloading stops at the first resource that is null. Every texture unload and sound release after that point is skipped, and the only trace is a logged exception. The problem repeats across the three level types, and other scenes such as the menu and several game scenes have the same fault. Unloading a scene should quietly pass over anything that never loaded and still free everything that did, so that one failed load does not leak the rest.

Right now `unloadResources` in `LevelScene` switches on `levelType`. Case 0, case 1 and the default branch each wrap everything in one try. Inside it, the code calls `unload()` on seven textures (main, back, front, sprite, gun, hand, smoke) and then nulls them and their regions. After that it calls `release()` on eight sounds, `emptySound`, `reloadSound1`, `reloadSound2`, `shotSoundEffect` and `emptySound1` through `emptySound4`, nulling each one after its release. Any exception goes to the catch, which only logs it.

A failed load leaves one of these fields null. The first call on it throws a NullPointerException, and that jumps to the catch, so every unload and release after it is skipped. Those textures and sounds are never freed, and their fields keep pointing at them. The comment at the top of case 0 admits this and even names a null field left by a failed load as its example. A missing asset is an expected failure, and it shouldn't cost the cleanup of everything else.

One option is to give each call its own try/catch. That would also cover a real exception thrown by `unload()` or `release()` itself, but it would bury every step in boilerplate, and it would turn a routine missing asset into a logged exception. Checking for null before each call is the narrower fix, and it matches the actual cause. A plain `if (field != null)` in front of each `unload()` and `release()` keeps the code flat, and the outer try stays as the backstop for anything the resource itself throws. The other scenes I'm fixing at the same time (`GameScene3`, `GameScene9`, `GameScene11`, `MenuScene`) get the same treatment, so the pattern stays consistent.

On edge cases: the assignments that null the fields can stay unconditional, since nulling a null field does nothing. The order matters for sounds, because each one has to be released before its field is cleared, or the reference needed to release it is gone. The guard sits on the release line, and the clear still comes after it, so that ordering holds. If a non-null resource throws while unloading, the rest are still skipped. That part of the existing behaviour remains, so the comment should stop using a null field as its example and instead say that null fields are passed over. I'll rewrite the comment in case 0 that way. The textures are all unloaded before any texture field is cleared, so a throw partway through still leaves every texture field set. I'm leaving that as it is.

Since case 0, case 1 and default all repeat the same block, I'll apply the guard to all three. Folding the copies into one helper is tempting, but it would be a larger refactor than this fault calls for. In `MenuScene` the same fix covers `workMusic` and `atlas` as well. I should check the other scenes that extend `BaseGameScene` for the same unguarded pattern, and probably look at whether `super.unloadResources()` has the same problem.

A test should put a `LevelScene` into each level type, leave one texture and one sound null as if their load had failed, and call `unloadResources`. It should then assert that every non-null texture was unloaded, every non-null sound was released, all those fields end up null, and nothing is logged. A second case with every resource present should show the same release-then-clear result. A third, where a mocked `release()` throws, should confirm that this still only gets logged and isn't propagated.